The sticker pack list screen has a few rough edges. Timestamps made with the 12-hour hour field are ambiguous, so afternoon and morning times look the same. A download that fails partway leaves its streams open. Temporary folders stay on disk because deleting a non-empty directory does nothing. Thumbnail URLs still contain raw spaces when a pack name has them. All of these should just work.

The `sdf` formatter uses "yyyyMMdd hh:mm:ss". Lowercase hh is the 1–12 hour with no AM/PM marker, so two times twelve hours apart format identically. Switching to HH gives the 0–23 hour, which is unambiguous and sorts correctly. In the download code, `output.close()` and `input.close()` only run after the copy loop finishes normally. An exception from `read` or `write` skips them, leaving the file handle and the network stream open. I'll put both existing variables in a try-with-resources header with the loop inside. That closes them in reverse order on every path, and exceptions still propagate to the existing handling. The syntax that names already-declared variables probably needs a Java 9 language level, which I should confirm in the build setup.

`deleteTempfile` calls `file.delete()`, which fails on a non-empty directory. Recursing over `listFiles()` first empties the folder. The null check covers plain files, where listFiles returns null. In the adapter, `.replace` binds only to the ".webp" literal, so the spaces in the pack name are never encoded. Wrapping the whole concatenation in parentheses fixes that. Tests should cover a 13:00 timestamp, deleting a nested temp folder, and a pack name containing spaces.